Several fields and methods across the menu code have names that do not say what they hold or do, and that makes the code hard to follow. In LevelScreen, the field holding the scrolling credits menu is called `currentMenu`. GameCanvas's active menu is called `focusedItem`. A menu entry's target menu is called `linkedItem`. Other names are misleading too. I want these renamed so each says what it means, with tests updated to match. Behaviour must stay exactly the same.

In LevelScreen, the `currentMenu` field is set only when the credits start. The state 13 branch of paint draws it, and the update path scrolls it upward by `scrollPx` until `scrollY < -contentHeight`, then returns to the main screen. So it always holds the credits menu, never a general "current" menu. The name is worse now that GameCanvas's `focusedItem` is becoming `currentMenu`. That field really is the menu the player is on. Two fields named `currentMenu` with different meanings, one on the canvas and one on the level screen, would confuse anyone reading code that touches both.

I'll rename the LevelScreen field to `creditsMenu`. It is private, so its uses are the assignment in the credits setup, the three reads in the scroll step, and the five in the state 13 paint branch. No accessor or wider refactor is needed. The renames elsewhere follow the same rule: name things for what they hold. `focusedItem` becomes `currentMenu`, `linkedItem` becomes `linkedMenu`, `tapY` becomes `tapOnSelected`, `computeBaseHeight` becomes `defaultFont` since it returns a font, and `paintCentered` becomes `paintLeft` since the comment says it paints left-aligned.

The tests that reach `focusedItem` by name have to move to `currentMenu`. That includes the wait loop in TestHost and the credits test in LevelScreenTest, which clears the field, runs `update` until it is set again, and expects the main menu. Anything found by reflection on the old names needs checking too. No new test is needed; the existing ones passing unchanged apart from names is the check.